When the ad request takes longer than the ad timeout, hiding a file can end with the "moved to vault" completion dialog shown twice. The timeout already reports in place of the ad and lets the flow go on. If AdMob answers later, with an ad or with a failure, that late answer is handled as if it were current and drives the flow a second time. A late ad answer should be ignored, so that importing a file into the vault always ends with exactly one completion dialog.

Today InterstitialLoader starts a CountDownTimer for each AdMob request and passes that timer to AdmobLoadCallback. If a load callback runs first, it cancels the timer. If the timer runs out first, onFinish clears interstitialAd and runs the fallback or failure path. Nothing in the callbacks checks whether the timer has already finished. A late onAdLoaded still sets and uses the ad, and a late onAdFailedToLoad still goes down its failure path. Cancelling a timer that has already finished does nothing, so each of these reports a second time for the same request, and the user sees the completion dialog again.

The callback already holds the exact timer that guards its request. So when onFinish runs, I will record that timer on the loader as timedOutTimer. Each callback returns at once when loader.timedOutTimer is its own timer. I prefer this to a single boolean "timed out" flag, which a newer request would have to reset and which could then mix up an old late answer with a new one. Comparing timer identity ties the check to one request. Both onAdLoaded and onAdFailedToLoad need the guard, before they touch interstitialAd or the timer. A callback that comes in time is unaffected, because its timer's onFinish never ran.

For the test, I will set AdConfig.timerMillis to 0 so the timeout always wins, and restore it in a finally block. Then I will run a real import through ImportFileActivity: pick a document in the FileChooserDialog, confirm, and wait for the row. The test counts the shown dialogs whose title equals itemmovedtovault and asserts that there is exactly one.